The downloads test for paid files only shows coins being spent when the balance covers everything. Nothing checks what happens when the app's own per-file check passes for each paid file but the coins left cannot cover all of them, so the server has to refuse one. That rule should be pinned: the refused file is marked short of coins and not saved, the others complete, and only the coins actually spent are taken.

Right now the test grants 30 coins, logs in with login(false), turns multi-download off with the idCkMultiDown checkbox, and adds two files from the favourites folder "찜한파일(2)": one paid PDF and one free text file. It starts the run with startStop and expects both rows done, the PDF's bytes saved, and the balance at 0. That covers spending, but the server's refusal never comes up. The coins cover exactly the one paid file, and the app's own check already guards each file on its own, so the case where the server alone has to say no goes untested. Other suites are being trimmed so each rule is checked in one place, and this rule should live here.

I'll grant 50 coins and add three files from friend01's "공유자료" folder: the free text file, the 30-coin PDF and the 50-coin zip. Each paid file on its own passes the app's check, but the two together do not. I expect "유료강의.pdf 완료", "유료사진모음.zip 코인부족" and "읽어보세요.txt 완료", no zip saved, 20 coins left, and error code 1 on both completed items. I'm switching to login(true) and waiting on NetFileApp.isLoggedIn in place of startStop. It still needs a look what login(true) triggers and whether that wait is the right signal that the run has begun before waitForEnd. Multi-download stays off, so the claim that one worker serves all files still holds, and the test name should say both things.